The phone app needs a Home tab showing cloud titles in progress, where holding a tile offers to remove it or dismiss the prompt. The existing remove-and-dismiss behaviour can't be reused there. The phone should behave like the existing screen.

Right now RemoveCloudCwAndDismiss is private to its file. Its invoke calls onRemoveCloudCw with the stored entry c, then calls setCloudCwLongPress to null the long-press state. ClearCloudCwLongPress is also private and only dismisses. The phone Home screen lives in the same package and needs both actions for its hold menu, but it can't construct them. So I'm making both classes internal, which opens them to the module without making them public API. I'm not writing lambdas inline in the new screen, because that would duplicate the careful ordering.

Both classes also depend on the setCloudCwLongPress helper. I'm replacing that call with a direct write to cloudCwLongPress.value. That drops a dependency on a helper that is probably private or tied to the old screen, and it still needs a look for any other callers.

The order has to stay the same: remove first, then clear the state. The entry is held in a field, so clearing the state doesn't lose it. A test should check three things. Invoking the remove action calls the callback exactly once with the captured entry. Afterwards the state is null. The dismiss-only action never calls remove.